The codebase has misspelled identifiers that make it harder to read and search. In the registration screen the cancel button field is spelled "mCancleButton". The same kind of typo shows up in other screens. The misspellings should be fixed to the correct English spelling without changing any behaviour. Readers and grep users then find what they expect.

In the registration activity the cancel button is held in a private field spelled mCancleButton. It is assigned from R.id.buttonRegisterCancel in the setup code and given the activity as its click listener. onClick compares the clicked view against it and calls finish() on a match. The name is simply a typo. Because the field is private, every reference should sit inside this class: the declaration, the findViewById assignment, the setOnClickListener call, and the comparison in onClick. I rename it to mCancelButton in all four places. The layout ID buttonRegisterCancel is already spelled correctly, so no resource needs to change.

The same cleanup is going through other classes at the same time, such as txtTilte in the notification adapter and rbAnswerGruop and assingQuestion in the MCQ screen. Those are separate edits. Here the rename only has to compile and keep the same view wiring. A search for the old spelling should afterwards turn up nothing in this class. A simple check is that pressing cancel on the register screen still closes the activity, and that the register and image-picking clicks still reach their handlers.